The void methods in the `index` activity all end with a bare `return;` statement, often padded with blank lines. This includes the constructor-style setup, `applyButtonImages`, `exitGame`, `syncOnlineData`, and the lifecycle overrides. It is noise that makes the class harder to read and inconsistent with normal Java style. Tidy these methods so they end naturally, without changing any behaviour.

Right now many methods in `index` finish with a trailing `return;`, usually after an empty line. These are the setup that wires up `loginCallback`, `clickListener` and `propListCallback`, plus `applyButtonImages`, `exitGame`, the tail of `syncOnlineData`, `onCreate`, `onResume`, `onPause`, `onRestart` and `onDestroy`. Every one of these returns void, and in each the `return;` is the last statement. So it is redundant: control falls off the end anyway. In `exitGame` and `onCreate` it comes after a try/catch. In `onDestroy` it comes after `System.gc()`. Nothing follows it in any of them, so removing it changes no control flow.

I will delete only the final `return;` and the blank line before it, leaving the statement bodies, try/catch blocks and super calls exactly as they are. I considered sweeping other formatting at the same time, such as the mixed tab and space indentation. I'll keep this change narrow so it is easy to review as behaviour-neutral. The one edge case is a `return;` that is not the last statement, for example an early exit inside a conditional. Those must stay, so I only touch returns at the very end of a method body. No new test is needed. The existing build and lifecycle behaviour should be unchanged, and removing a trailing `return;` from a void method cannot introduce an unreachable-code or missing-return issue.